The data classes hash their string fields through several overlapping helper classes, util.HashUtil, hashing.HashUtil and strings.HashUtil, using both a combine and an addHash name for the same step. That duplication is confusing to maintain. Every model's hashCode should use one helper with one method name, and the hash values must stay exactly as they are.

Crew.hashCode starts from id * 31. It folds name and job in through util.HashUtil.combine with multiplier 31, then adds profilePath's hash or 0. strings.HashUtil.combine only forwards to addHash, which calls runtime.HashSteps.add. According to its doc comment, util.HashUtil and hashing.HashUtil extend strings.HashUtil, so these are aliases of one operation. I want a single entry point, and addHash on strings.HashUtil is the real one. So I switch Crew's import to strings.HashUtil and call addHash with the same arguments in the same order. The result is unchanged.

Dropping combine from strings.HashUtil means every caller has to move in the same change. That covers Cast, TvShow, TvShowDetails, Movie, MovieDetails and credits.Cast, which imported hashing.HashUtil. TvShow, TvShowDetails, Movie and MovieDetails also call ListHashUtil.combine, so they move to ListHashUtil.addHash, and ListHashUtil probably needs the matching rename. A grep for remaining callers of util.HashUtil and hashing.HashUtil is still needed. A test should pin Crew.hashCode for fixed values, including a null profilePath, to the same number as before.